The sudoku solver accepts a puzzle that has too few cells, for example a file or typed input that is one row short. It fills in the missing cells itself and goes on checking or solving. Such input should be rejected with the usual invalid-input message, so that no made-up cells get checked or solved without the user knowing.

Three input paths in Sudoku, two that read files and a third that reports a plain "Fehler", each count the cells they read in o. They reject the input only when o is zero or when it exceeds GAMESIZE*GAMESIZE. Any count between one and the full size passes. The remaining cells keep whatever value the grid already holds, probably blank, so a truncated puzzle is quietly treated as complete. The fix is to demand exactly GAMESIZE*GAMESIZE cells in all three places. That single condition covers both the empty case and the too-long case, so it replaces the old pair of checks. The existing "Eingabe ungueltig!" message stays the same.

I'll add tests for the check path with a 9×9 file missing its first row and a 16×16 file missing its last row. I'll also add a test for the solve path with the short 9×9 puzzle typed on stdin. Each test should assert that the output contains the invalid-input message. The existing full-grid tests have to keep passing, since valid input must not be affected.